The vehicle detail adapter still gets the display size through a top-level function imported from devicesettings. The same lookup now lives on ResultUtils, and the other adapters call it there. Move this adapter to the shared helper so the lookup works one way everywhere.

In VvDetailAdapter, the phone text sizing calls getDisplaySize(context2), which is imported from devicesettings. When the result is DisplaySize.NORMAL and the text is long, the size is set to 14sp. The comment says this check runs after the portrait check, so on a NORMAL display the 14sp replaces the earlier 16sp. The adapter needs to call ResultUtils.getDisplaySize instead. VvNormalAdapter is changing the same way, so both adapters end up on one helper. I am swapping only the import and the qualified call. The comparison, the 14sp value and the order of checks stay exactly as they are.

I still need to confirm that ResultUtils.getDisplaySize takes a Context and returns the same DisplaySize enum. The call should then compile unchanged. I also need to check that nothing else in this file still uses the old devicesettings import. A test should pin down the behaviour on a NORMAL display with long text, where the size must still end up at 14sp after the portrait branch.